When a component is located from a search result, the model view should show only that located component. Today the simulated model loader treats list type 1 as "select the listed ones" and type 2 as "load only the listed ones". That is backwards. So the located KL1 is shown together with KZ1, its floor-mate on 1F. Tapping anywhere on the model should open KL1's properties only.

In graph_LoadLbgV2 the current condition runs like this. When listType is 2 and the list is non-empty, a component is loaded only if it is listed. That check ignores the floor entirely. Otherwise it is loaded if it is on the requested floor. A listed component is added to g.selected only under listType 1. This swaps the two meanings. The location screen probably asks for a part load with type 1, so the shadow loads the whole floor and only selects KL1. A property tap could then land on KZ1.

I'd restate the rule so the floor filter always applies. Under type 1, a non-empty list also narrows the loaded set to listed components. Under type 2, everything on the floor loads and the listed ones are selected. An empty list under type 1 falls back to the whole floor rather than loading nothing. The javadoc needs to say the same thing. The test should locate KL1 from a search and tap near both ends of the model. Each property sheet should name KL1 and never KZ1.